The shared database holder and CSV import helpers live in a class with unclear, single-letter names (b.y.O, c_4, a, b, c). Callers also cast DAOs to their Impl classes to reach lookups. The code should read clearly, with descriptive names and no such casts, and behave the same.

Today EuroResultsAdapter.onBindViewHolder fetches the draw with ((EuroDrawDaoImpl) O.c_4.euroDrawDao()).findByDrawNumber(holder.drawDate). The static field and its class name say nothing about what they hold. The cast ties the adapter to the concrete DAO and would throw ClassCastException if euroDrawDao() returned anything else. EuroFragment.loadDrawDates and LifeResultsAdapter follow the same pattern. I am moving the holder to com.alvedex.lotto.Utils and renaming its members: db, openAsset, importLottoCsv, importEuroCsv and the rest. The adapter then calls Utils.db.euroDrawDao().findByDrawNumber directly. Dropping the cast only compiles if the DAO type itself exposes findByDrawNumber and listDrawNumbers, so I still need to confirm that.

Behaviour has to stay identical. drawDate is still set before the lookup, and a null draw still returns early, leaving the earlier bind's texts. Every other reference to O needs updating too. MainActivityTest should keep asserting on Utils.db: the seed counts, the same instance surviving a second start, and euro draws being emptied in a new process.